Several local variables and parameters in the web-test class have names that do not match what they hold. The interaction-handling method's parameters read like page name, action, indent level and intended answer. The value handed down when loading child test pages is called an indent level. The response reader and the prefix strings in the variable-submission helpers have cryptic names. This makes the code hard to follow and easy to misuse. Please rename these so each name says what the value is, with no change in behaviour, public signatures' types, or output.

The class works, but reading it is misleading. In `HandleInteractions` the parameters are called `strPageName`, `strAction`, `strInteractionsState`, `iIndent` and `bIntendedAnswer`. They are passed straight through, in that order, to each page's `handleInteractions`. The integer controls whether the result is wrapped in "{ " and "}", so "indent" is not a good description of it. From how the call is used, the strings are probably course, student and lesson identifiers. The integer probably selects a SCORM version, and the boolean probably decides whether text is included. I still need to check the parameter order and meaning in `WebTestPage.handleInteractions` so the new names match what the callee expects. The accumulating buffer `strbufExpected` is also misnamed, because it collects interaction output and not expected values.

`SetInteraction` has a similar problem. It takes `strAction` and forwards it to `setInteraction` on the page at `index`. The value it carries is probably a variable name, so I will rename it `strVarName`. In the loader, `iIndentLevel` starts at 0 and goes to every child's `loadTestPage`. It acts as the identifier of the enclosing section, and the top level belongs to no section. I will name it `iSectionId` and add a short comment saying that 0 means the top level.

The rest are readability fixes inside method bodies. The `BufferedReader` called `dis` reads the CGI submission response line by line into `strTestSubmitResponse`. I will call it `recv`. In `getVariableSubmitName`, `str0_3_var` holds the first three characters, which are compared to "var". In the next helper, `str0_7_var` holds the first seven characters, which are compared to the format markers. In both places the name is just `strPrefix`. Each one is a local in a separate method, so using the same name in both causes no conflict. The length guards (`> 3` and `> 7`) and the comparisons themselves stay exactly as they are.

I am only renaming and not restructuring. One alternative is to bundle the interaction arguments into a parameter object. That would change the public signature and every caller, and the real problem is naming, not the shape of the API. In Java, parameter names are not part of the method signature, so callers of `SetInteraction` and `HandleInteractions` are not affected. No other file has to change. The only risk is a missed occurrence that leaves a dangling identifier. The compiler catches that, but I will still check every use inside each method, including the brace-wrapping condition and the final `toString()`.

Edge cases are few because the logic does not change. The `iSCORMVersion > 0` check keeps the same comparison that `iIndent > 0` had. The `0L` and `null` arguments passed to the page method stay where they are. The reader still closes after the loop, and the `IOException` handling is unchanged. The buffer's initial capacity is still `80 * iNumPages`.

A test should confirm that behaviour is unchanged. `HandleInteractions` should return output wrapped in "{ " and "}" when the version argument is positive, and unwrapped output when it is zero. `getVariableSubmitName` should still strip a leading "var" regardless of case, but only from names longer than three characters. Values that start with the seven-character format markers should still be reduced to the part after the first "|". Loading a test with child pages should give the same tree as before.